SplashActivity points at its layout and splash view through long, meaningless resource names. Nobody reading the code can tell what they mean, and the test uses the same string. I want readable names, such as a clear splash layout and splash view id, so the screen can be maintained and tested with confidence.

Right now onCreate inflates a layout with a random-looking name and looks up a LinearLayout by an equally opaque id. It then hides that view with View.GONE until a delayed runnable shows it after a second. The names say nothing about what the resources are, and the same pattern runs through other screens. It shows up in WebDialog, PurchaseVerifyDialog and ProductListAdapter. I'll rename the layout to activity_splash and the view id to splash_view, following the usual Android prefix convention, and leave the visibility and timing logic alone.

The R constants come from the resource files. So the layout XML file itself needs renaming, its android:id needs updating, and every reference needs fixing, or the build breaks. I still need to search for any other use of the old names. PartsTest looks the splash view up by id, so it must switch to splash_view. Its check stays the same: the view is GONE at first, VISIBLE after one second, then it floats, fades and the activity closes.